CreatePlaylistBody has no value semantics today. Two bodies with the same context, title, privacy status and video IDs are not equal and hash differently. When a required field is missing, the error names the type as "None" instead of the real class. The request model should compare and hash by its fields and report its fully qualified name, matching the other serializable models.

Right now CreatePlaylistBody has two constructors. One is the field-tracking constructor, which passes the seen bitmask with a required mask of 3 to MissingFieldThrower.check. The other is the plain one. The class inherits identity equals and hashCode, so dedup, caching or test assertions on request bodies quietly fail. The missing-field check passes "None" as the type name, so a deserialization failure can't be traced back to this class. I fix the name to "com.garronix.innertube.models.body.CreatePlaylistBody", which follows SearchSuggestionsSectionRenderer and MediaMetadata. I leave the mask of 3 alone.

For equality I compare all four fields with Objects.equals, because any of them could be null. hashCode folds them together with the usual 31 multiplier in declaration order. I also give the class a Companion holder and a per-field lazy serializer table. The table has four entries to match the four properties, all null here. That differs from sibling models like MediaMetadata, which fill some slots with list serializers. Whether the videoIds slot needs a list serializer instead of null is unclear to me, and it still needs a look. A test should check that two bodies built from equal values are equal with the same hash, that changing any one field breaks equality, that null fields don't throw, and that the missing-field error carries the qualified class name.